The forgot-password screen talks to the country picker through single-letter names: an interface `b`, a country type `d`, and methods `h`, `i` and `d`, with fields `c` and `d`. It also relies on an OTP observer and a view-model property that the rest of the app probably no longer uses. It should use the country picker library's real listener, country type and methods, and the project's current observer and view-model members. The screen must keep working as it does now: default country from the device locale, picker on tap, and an OTP request that leads on to verification.

Today ForgotActivity extends BaseActivity and implements `b`. Its `d(country: d?)` callback writes `it?.c` into `countryCode` and loads the drawable `it1.d` into `countryFlag`. The default country comes from `countryPicker.h(Locale.getDefault())`, and a tap on `countryCode` calls `countryPicker.i(this)`. When onCreate ends, the screen calls `d(defaultCountry)` so the code and flag are filled before the user opens the picker. On submit it checks the mobile and email fields and posts toasts through `viewModel.context.getString`. If the input is valid it subscribes the `requestOtp` call with `SendOtpObserver(repository)`.

What these letters mean is unclear from the file alone, and the SignUpActivity change uses the same letters for the same picker. There `c` is the dial code, `d` is the flag resource, `h` looks up a country by locale, and the callback is the selection event. So I am mapping them onto the library's `OnCountryPickerListener`, `Country`, `onSelectCountry`, `getCountryByLocale`, `showDialog`, `dialCode` and `flag`. I am doing it the same way in both activities so they stay consistent. The direct call to the callback at startup becomes `onSelectCountry(defaultCountry)`.

I could keep the `b` and `d` names and add wrapper aliases, but that would hide the library behind names nobody can read, so I am using the library types directly. The picker itself is still built by `showCountryPicker(this)` inside a lazy. The navigation observer still builds its bundle with `bundleOf` and reads both fields when `flagLiveData` emits. I am leaving those as they are.

The other two references move to what the project probably exposes now. ProfileViewModel's string source becomes `viewModel.model`, and the request is subscribed with `DeleteAccountObserver(repository)` from `app.mvvm.observers`. I still need to check that this observer reports an OTP-send result through the repository the way `SendOtpObserver` did. VerifyActivity does not send an OTP on its own at start for `ForgotData`, because ForgotActivity has already sent it. If the observer never drives `flagLiveData`, the user would never reach verification.

For edge cases, the callback must still accept a null `Country`. In that case it puts null into the code text and clears the flag image, because `country?.let` gives null to `setImageDrawable`. `getCountryByLocale` may also return null for an unknown locale, which ends up in the same place. A test should open the screen with a known locale and check the dial code and flag. It should pick a country from the dialog and check that both update, and pass null to check that the text and flag are cleared. It should also cover the empty-input and invalid-email toasts, and check that a valid submit subscribes the request and then navigates to VerifyActivity with `forgotData`.